The video processing screen goes wrong on its second run. After the user resets, or confirms a new selection, processing does not start from the first video. It picks up from wherever the previous batch stopped, so videos get skipped or the wrong one is handled. Every new batch and every reset should start cleanly from the first item. The media-picker helpers that decide whether an item is a supported video, and which URI to hand the processor, have also moved, so this screen needs to use the picker's versions.

In MediaProcessViewModel, `currentIndex` only moves forward, inside the processor callbacks, once an item succeeds or is skipped. Nothing ever puts it back to zero. `reset()` cancels the processor and emits `ProcessEvent.Reset`, and `processSelectedItems` filters and strips cached items. Both leave the index where the last batch left it. The next batch therefore probably indexes into its new list from a stale position. That can skip items, or run past the end of a shorter list.

I considered resetting the index when a batch completes, in the callback path. A cancelled batch never reaches that point, so I will set it to 0 in two places instead. In `reset()` it goes right after `processor.cancel()`. In `processSelectedItems` it goes at the very top, before the coroutine is launched on `Dispatchers.Default`, so it is already 0 when filtering and the first `processNextItem` run. I will update the doc comment on the field to state this rule.

One edge case still needs a look: whether `processor.cancel()` can still deliver a late callback that bumps the index after a reset. I also want to check how `processNextItem` reads the index, to be sure 0 is the right start.

The other part of this work is moving to the `app.picker` helpers. `isVideo` is now a function call rather than a property. The processor now gets `item.getContentUri()` instead of `item.uri`, both in the cache lookup via `getCachedOutputPath` and in `processor.process`. The cache is probably keyed by the URI it is given, so both calls must use the same source. Any other callers of the old `media` helpers need checking too.

A test should run two batches back to back, and a batch then a reset then a batch. It should assert that the first item processed each time is the first uncached video of the new list. It should also confirm that cached items are still removed and given their output path.